The billing helper works only when its init callback is one particular handler class. Calling init twice with a plain callback, or with none, crashes. The licence refresh that runs on every resume borrows that handler's owner. The helper's two callback interfaces declare no methods. Its names and calls no longer match what the billing manager offers.

Any callback, or a null one, should be accepted and told the setup result. On resume, the licence state should be refreshed from the current purchases. The helper should compile cleanly against the manager as it stands.

Today `BillingHelper.init` handles a second call by building a code-5 `FilterSpec` and casting `initCb` to `InitResultHandler` before calling `onInitResult`. `InitCallback` itself is an empty interface, so the cast is the only way to reach a method. A caller passing anything else gets a cast failure, and a null callback fails as well. The resume hook in the constructor repeats the pattern. It casts `initCallback` to `InitResultHandler` just to pass `handler.owner` to `PurchaseNotifier.onPurchasesChanged`, and it computes an `enabled` flag it never uses.

The root cause is that the callback contracts are empty. I give `InitCallback` an `onInitResult(FilterSpec)` and `Listener` an `onResult(FilterSpec)`. Then `init` can call the interface directly, behind a null check, and the second-call path reports its code-5 result to any implementation. The helper also keeps the application context from now on, so the resume hook no longer needs a borrowed owner. It can call `LicenseActivity.refreshLicenseState(context, purchases)` instead. `PurchaseUpdateListener.onSetupFinished` uses the same refresh after setup, so resume and setup now decide the licence the same way. Because of that, the no-argument constructor used by `initOnAppCreate` now takes a context too, and it stores the application context while leaving `manager` null.

I could have kept the casts and documented the requirement more loudly, as the old javadoc did. That still crashes on a null callback, and it ties the helper to one concrete class. I could also have kept routing through `PurchaseNotifier`. But that needs an owner object only the special handler carries. A stored application context is always available and does not leak an activity.

The rest is alignment with `BillingManager`. Its `PurchasesCallback` method is `onPurchases`, so the wrapper in `queryPurchases` must override and forward that method, not `onQueryComplete`. The readiness check becomes `isClientReady`. The queued purchase query goes through `runWhenReady`. On resume, the fresh list comes from the manager's `queryPurchases()`, whose `second` is already typed, so the unchecked cast goes away. The running purchase flow's listener becomes `purchaseListener`, typed `BasePurchaseListener`, to match what `PurchaseUpdateListener` clears after an error. Product details become `SkuInfo` in a `details` map gated by `ready`. I am also renaming the static fields (`sInstance` to `instance`, `sResult` to `lastResult`) and moving to `BillingOrderStore.InstanceHolder`. Every caller of these names, the manager's accessors and the order store's holder still need a look so nothing references the old names.

Some edge cases need care. The double-checked lock in `init` and `initOnAppCreate` stays as it is. A race that loses inside the synchronized block still returns silently without telling the callback, and I am not changing that here. The resume hook keeps its `isBillingReady` guard and its `purchasesQueried` gate, so nothing runs before the first query. It still skips caching and refreshing when the list is null. `getDetails` still returns null until `ready`, even when the map already holds the sku.

Tests should pin down several things. A second `init` with a null callback must not throw. A second `init` with an ordinary callback must receive exactly one result with response code 5, and `lastResult` must hold that result. `initOnAppCreate` must leave `manager` null and `isBillingReady` false. `getDetails` must return null before `ready` is set and the stored `SkuInfo` after. `queryPurchases` must cache purchases only on response code 0 and forward the result to the caller either way. On a resume after purchases were queried, the licence state must be refreshed from the purchases just read.